CameraCapture and several other classes look up strings, layouts, ids and colors through an AppResources class, not through the R class Android generates for each module. These lookups should go through each module's own R class, so the code follows the standard Android convention and resolves against the generated resources.

In CameraCapture, the two failure toasts use AppResources.string.errorPicture and AppResources.string.msg_no_camera, imported from com.lorvario.ai. One fires when the capture intent cannot be set up, the other when no camera is available. The same pattern runs through SelectImageView, MbClinicalAbnormalView, MbChoiceInspeationTagView and VoiceRecognizer. Each imports AppResources from its own package: com.common.base or com.lorvario.medbrain. The fix is to import that same package's R in each class and swap the references one for one. The resource names stay the same.

I keep every class on its own package's R, not a single shared one, because each module's resources are generated under its own namespace. The resource names need a check that they exist in the R of the package each class imports. Several more files change too, so I need to search the project for remaining AppResources imports. A build that compiles is the main test.